On the new-question feedback screen, tapping the call-phone button fires ACTION_CALL right away, even when the app does not hold the CALL_PHONE permission. On newer Android versions that can crash or silently fail. The button should ask for the permission first and only place the call once it has been granted.

Today callPhone builds an ACTION_CALL intent for the support number and starts it with no permission check. The comment already says ACTION_CALL needs CALL_PHONE. On devices with runtime permissions, a missing grant means the start fails. I will check with ContextCompat.checkSelfPermission. If the permission is not granted, I request it through ActivityCompat and return without dialing, so that tap does nothing. Once the user grants it, the next tap places the call.

I could instead handle the grant in onRequestPermissionsResult and dial automatically. Keeping it to a second tap is simpler and avoids a call the user did not tap for. The request code is arbitrary. The manifest probably already declares CALL_PHONE, but I should confirm that. A test should click the button while ungranted and assert two things: no ACTION_CALL activity starts, and the last requested permission is CALL_PHONE. Then it should grant the permission, click again, and check the started intent's data is tel:400-000-0000.